In ESS, under My Profile, the CONTACT DETAILS declaration includes a Contact Numbers grid that does not work. An employee such as E100 cannot fill in a number type and mobile number, tap Add, and have that row saved. When the form is opened again, earlier rows do not show up. Tapping Submit on the grid should send the rows as a pending request for the stage. Employees need this to declare several contact numbers. The test backend should keep grid rows separate from other state so that tests stay independent of each other.

The test class already drives the declaration forms through the app. It clears InfoStoreServices.requests, declared and documents before every test, then shows the splash screen. The IFSC test finds its text field by starting from the "IFSC Code" label view and walking up through parents until the parent's second child is an EditText, and then sets the text on that child. A grid form also needs its fields filled by label, for "Number Type" and "Mobile Number", so I'm moving that walk into a small helper, field(label), that returns the EditText. The IFSC test will call it as well, which avoids copying the loop.

The fake services keep grid rows in a new grids store. It has to be cleared in setUp the same way as the others, or rows from one test would appear in the next. The services side still needs to be implemented: add a row, list the saved rows when the form loads, and on submit turn the rows into a request entry. I still need to check how the other files wire the Add and Submit actions for a grid.

The new test, declareGridRows, logs in and goes through ESS, My Profile and CONTACT DETAILS, checks that "Contact Numbers" is on screen, and fills both fields. It then taps Add and expects the message "Add  was successful", with two spaces, which suggests an empty action name is placed in the message. After dismissing the dialog with button1, it reopens CONTACT DETAILS and expects "9840098400" in the list, which proves the row was kept and is listed again. Finally it taps Submit, expects "Submit  was successful", and checks that requests.get(0) equals "1", "E100", "3", "P", "Mobile 9840098400". That pins down the request id, the employee, the stage number, the pending status, and the rows joined as type, then a space, then number.

The open edge cases are how several rows get joined in the request, and what submitting an empty grid should do. This test covers only a single row, so I'll keep the expected format exactly as asserted here.